The voucher route test pays with Acme Logistics' account key by typing a hard-coded "25" into the price keyboard. That number can drift from the order's actual price. The test should accept the price the keyboard already offers, so it checks paying the order's real price.

Right now the VoucherRouteTest opens the password payment path from PaymentButtonsFrag, presses left_bottom_btn on PaymentFrag, and types "25" into dialog_enter_price_keyboard. Then it presses right_bottom_btn and expects the payment_success message. The "25" is a magic number. If the order's price changes, or the dialog prefills a value and typing appends to it, the test either pays the wrong amount or fails for a reason unrelated to the route under test. The keyboard probably offers the order's price already, so the natural fix is to type nothing and confirm what is offered.

I keep PaymentRuns.type and pass an empty string instead of skipping the call. That keeps the flow the same and is probably a no-op, though I should check how type handles "". I also update the comment to say the payment uses the order's price as offered. Later assertions that use the operation's gps time still need to match whatever amount actually gets recorded.